Calling getNumber on the UNRECOGNIZED constant of NotificationCategory, and of our other protobuf-style enums, quietly returns -1. Callers can then treat that as a real wire value and write it out. Asking for the number of an unknown value should fail loudly, and the docs should say so.

Right now getNumber in NotificationCategory just returns value. UNRECOGNIZED is declared with -1, so it comes back as -1 and looks like any other number. The javadoc on UNRECOGNIZED and on getNumber even promises -1. forNumber(-1) already returns null rather than UNRECOGNIZED, so -1 does not round-trip. Handing it out only invites callers to serialize or compare a value that does not exist. I want getNumber to throw IllegalArgumentException when this is UNRECOGNIZED, and keep returning the declared value for every other entry. I could instead change the -1 sentinel or make forNumber map it back, but that would make a fake value official. Throwing is the clearer contract.

Both javadoc comments need rewording so they describe the throw. The same guard and doc update go into the other enums with an UNRECOGNIZED entry, such as TemplateType, PayType and UserRole, so they all behave alike. Any caller that currently calls getNumber on a possibly-unknown value probably needs a look, since it will now throw. A test should check that getNumber on UNRECOGNIZED throws IllegalArgumentException, that MentionComment still returns 3, and that forNumber(-1) is still null.